Several Compose error dialogs each repeat the same hand-written lifecycle code for a MaterialDialog. They show it once per error state, and when the state changes or the screen leaves composition they detach the dismiss listener and dismiss it. The copies can drift apart. This lifecycle should live in one shared place, with each dialog's look and callbacks left unchanged.

Today ErrorReturnInfoDialog opens a DisposableEffect keyed on orderReturnErrorState. Inside it, it builds a MaterialDialog with a title, content, an OK button and handlers that call viewModel.clearError(), then calls show(). In onDispose it nulls the dismiss listener and dismisses the dialog, so a disposal driven by composition does not clear the error a second time. OrdersErrorDialog, ReturnOrderFragment and ErrorDetailsDialog repeat the same pattern almost word for word. The duplication is the problem. Any file that forgets the setOnDismissListener(null) step would fire its dismiss callback on recomposition or navigation, for example clearing an error or re-running a request.

I'll add a composable next to getButtonErrorText in the shared compose views file. It takes a key and a lambda that returns a MaterialDialog.Builder. Inside a DisposableEffect on that key it calls show(), and in onDispose it detaches the listener and dismisses. Returning the builder instead of the dialog means callers can't forget show(), and the disposal logic can't be skipped. Here I drop the DisposableEffect import, import the helper, and keep the builder chain as it is. Each of the other dialogs moves over the same way, with the same keys they use now. A test should check three things: the dialog shows once per key; a key change dismisses the old dialog and shows a new one; and leaving composition dismisses it without calling clearError.